The wallet payment dialog keeps receiving location updates after it closes, because nothing ever stops them. Its card list also misbehaves: a recycled row for a card that matches no known brand (Mastercard, Verve, Visa) can still show an icon left over from an earlier card. Closing the dialog should end its location updates, and unmatched cards should show no icon.

Right now PayWithWalletFragment registers itself as a LocationListener when it builds the dialog, but it never unregisters. The LocationManager keeps holding the fragment after the dialog is dismissed, so the fragment outlives its dialog and keeps getting onLocationChanged calls. I'll override onDestroy, call super, and then call removeUpdates(this) on the LocationManager taken from the activity. Tying this to onDestroy matches the comment's intent that updates end with the dialog. ValidateCardFragment has the same registration, so it gets the same override. Separately, Util.showProgressDialog replaces the stored progressDialog without dismissing it, so it should call hideProgressDialog first.

In the adapter's two view methods, the brand checks are an if/else-if chain on the lowercased card product with no final else. When a convertView is reused for a product like "eCash", the ImageView keeps the drawable it had before. An else branch that sets the image to null fixes this in both places. For tests, I'll grant both location permissions and check that the shadow LocationManager has one listener while the wallet dialog is open and none after payment dismisses it. The same emptiness check applies after card validation, plus a test that a second progress dialog closes the first.